Detecting the current location misbehaves in several ways. Pull-to-refresh on the detected place often just reloads weather instead of re-detecting the location. If the user is viewing another saved place when a new fix arrives, that place, with its forecast, weather and air-quality data, is deleted and overwritten. A failed or unusable geocoding answer leaves the refresh spinner turning forever. Pending location updates outlive the screen. A photo that fails to save is still marked as present. Detection should only ever touch the detected place, and every failure should end cleanly.

Today `onSwipeRefresh` decides between `fetchLocation` and `loadWeather(false)` by comparing `currentLocation == savedLocation` as references. The existing comment admits this is true only while both fields hold the same object, as they do after a geocode assigns `currentLocation = savedLocation`. Once the screen reloads the detected place as a fresh object from the database, the check fails and the swipe only reloads weather. What I actually want to know is whether the row on screen is the detected row. So I compare ids, and guard on `savedLocation` being non-null, because when there is no detected row any swipe should simply reload.

The more serious defect is in both geocode paths, the Geocoder one and `parseGeocodeResponse`. When a detected row exists, the code builds `location2` under `currentLocation.getId()`. It compares the new name against `currentLocation.getName()` and deletes `currentLocation` along with its forecast, weather and AQI rows. It then looks up the widget config by that id. All of that assumes the detected place is on screen. If the user is viewing some other city, that city is wiped and rewritten as the detected one, while the real detected row is left behind. Every one of those uses should refer to `savedLocation`, the row with isCurrent set, whichever place is displayed. Routing the swipe check through `currentLocation` would not fix this, because detection also runs from other paths.

These fields are read and written from more than one thread: the Geocoder branch does database work and then posts back to the main looper. So I mark `currentLocation` and `savedLocation` volatile, so that each thread sees the latest assignment. This makes no compound update atomic, but it stops a stale reference from being used for the delete.

The location client has a lifecycle gap. In the high-accuracy branch the code just trusts that `fusedLocationClient` already exists, yet only `initLocation` and the last-location branch create it. I will create the client once, before the branch, so both paths can rely on it. Updates that never produce a first fix are never removed, so `onDestroy` should call `removeLocationUpdates`, guarded on both the client and the callback being non-null.

On the network side, `onVolleyError` is an empty static method, and a status other than "OK" falls through silently. Either case leaves `swipeRefreshLayout` refreshing with no end. I will make the error handler an instance method that clears the spinner, and add an else branch for a non-OK status. The request queue serves this single geocode request, so I stop it once an answer or error arrives. I still need to check where `requestQueue` is created, because stopping a queue that other requests share would break them.

For photos, `saveBitmap` swallows the IOException, and the caller sets `hasPhoto` to 1 anyway. Anything that trusts the flag then looks for a missing file. I will have the method report success and return early on failure, so the flag stays at 0.

Tests should pin down four things. A swipe on the detected place re-detects even when `currentLocation` is a distinct object with the same id. A new fix while another saved place is displayed leaves that place and its data intact and replaces only the detected row, with the widget config renamed under that row's id. A Volley error or a non-OK status stops the spinner. A failed bitmap write leaves `hasPhoto` unchanged.